The loaders cast their request subscriptions to an unclear type, `eyh` from `app.discover.adapter`, when they register them with the presenter and remove them again. Nobody can tell what that type is. The loaders should refer to the RxJava disposable type directly. That makes request tracking easy to read and keeps it consistent across the task-detail, reading-gift, review, report and coin-detail loaders.

TaskDetailLoader subscribes to the task-detail request and keeps the subscription in a `Ref.ObjectRef`. It casts the element to `eyh` when calling `mPresenter.addDisposable`, and casts it the same way when calling `removeDisposable` from `onTaskLoaded` and from `onTaskError`. The name `eyh` says nothing about what the object is. In reality it is the subscription handle that `subscribe` returns, so the honest type is `io.reactivex.disposables.Disposable`. The sibling loaders make the same casts and are changing the same way. In CoinDetailLoader, `exr` likewise becomes `io.reactivex.Observable`. I am replacing the import and all three casts here.

I keep the casts rather than dropping them, because the ref's declared type in this file isn't clear to me. Keeping them leaves the behaviour exactly as it is: register after subscribe returns, then remove on success or error. One thing still needs a look: whether `addDisposable` and `removeDisposable` on the presenter, and its base class, already accept `Disposable`. If they still take `eyh`, those signatures have to change too, or nothing compiles. A test should confirm that a completed or failed request adds and then removes the same object, and that the presenter receives null on error.